Two problems show up on the hospital profile screen. After the activity is recreated, such as on rotation, the description's expand/collapse state does not match what the user had, and the department list is bound without its doctors. Separately, a phone number that appears twice in the text is only tappable at its first occurrence. Restored screens should look as they did before, and every occurrence of a number should be tappable.

On the restore path, the else branch calls `bindHospitalInfo()` and `bindDepartments()` directly. It does not reapply the state behind `descExpanded` to `descView`, `expandLabel` and `expandIcon`, so the view comes back in its default layout. The comment I'm adding notes that `doctorsByDepart` is not persisted, so it comes back null and binding the departments then has no doctors to show. When `descExpanded` is false, I set `descView` to multi-line with no ellipsize, and set the label text and icon background to their matching resources. The resource ids are raw numbers and their names are unclear. For the doctors, when the map is null and `departments` is not, I call `requestDoctors` for each department. Binding then waits until every department has answered, and I still need to confirm the response handler does that. If `departments` is empty but not null, no request goes out and `bindDepartments()` never runs, so that case needs checking.

For phone links, `indexOf(phone)` always returns the first position of the number. A repeated number therefore never gets a span at its later positions. Using `matcher.start()` and `matcher.end()` ties each span to the actual match. Tests should check that a number listed twice gets two `PhoneSpan`s, and that after recreation the description state and the doctor lists match what was there before.